Across the app, SharedPreferences for "userDetail" and "BusinessDetail" are opened with a bare 0 as the mode, and some places pass raw integers as Intent flags with comments explaining what they mean. Readers have to know or look up those numbers. Replace the magic values with the named framework constants so intent is clear, with no change in behaviour.

In BusinessLikeListActivity, initViews opens "BusinessDetail" with mode 0, and the like-loading method opens "userDetail" with mode 0 inline before reading access_key. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the call say what it means. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited through Context, so I can use it unqualified with no new import. The fragments are different. They call getActivity().getSharedPreferences and don't inherit the constant, so they need Context.MODE_PRIVATE and an android.content.Context import.

The same cleanup belongs in every activity and fragment that opens these two files. Where a comment only existed to explain "Mode 0 is MODE_PRIVATE", I'll drop that clause and keep the part about ordering. The logout path in BusinessMenuFragment passes raw integers to addFlags. Those should become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment naming them can go. There is no new behaviour to test. A build, plus a check that the stored access keys still load, is enough to confirm the constants resolve to the same values.